The shared composable renderer for the watch screens still types its loading, label and hint slots as a custom SubmitState wrapper, and its scope slot as a custom TaskScope. The screens that build these renderers hold plain Compose mutable Boolean states and ordinary Kotlin coroutine scopes, and sibling lambdas such as the thread row content are moving the same way. So the renderer's constructors and casts no longer match what callers pass. The renderer should take standard Compose state and coroutine scopes directly, with the buttons' enabled state and the action sheet's visibility behaving exactly as before.

The renderer picks its behaviour from `variant`, and each variant keeps its inputs in general-purpose slots such as `subtitle`, `label`, `hint`, `message`, `state` and `action`, then casts them back when it composes. Today those casts expect SubmitState for the busy flags and the label and hint holders, and TaskScope for the scope. Variant 11 reads `isSubmitting()` from the state in `subtitle`. Variants 12 and 2 read `isLoading()` from their loading state. The folder branch asks `actionState.isVisible()` before showing the action sheet. The constructors for variants 11, 12, 2 and 13 declare the same wrapper types.

The trouble is that the values callers really create are Compose `MutableState` holders and `CoroutineScope`s. The thread row content already stores a `CoroutineScope` where it used to keep a TaskScope. The wrappers only add a named boolean getter on top of a state value, so the cleanest fix is to drop them at this boundary. I could instead keep SubmitState and adapt at every call site, but each screen would then have to wrap its own state, which is the indirection I want gone. `CoroutineScope` comes from kotlinx.coroutines, so that import is needed. `MutableState` is already used in this class for `stateValue` and `extraState`.

Each busy check becomes a read of the state's value, cast to Boolean and negated, so `enabled` keeps the same sense it has now. The label and hint holders become `MutableState` as well. They are handed on unchanged to SubmitAction, and to the click-handler invalidation through `changedInstance`, so that logic stays as it is. The scope is passed through to SubmitAction and SubmitFormLambda as a `CoroutineScope`. Those two classes, and whatever they call on the scope, probably need the matching type change and still need a look. The folder's visibility check needs the same conversion. It must still reach `actionState` as a field of `folder` and then read its value, and I have to check that the rewritten expression actually compiles, because it is easy to get wrong. Whatever declares that field probably needs its type changed too.

The main edge case is unboxing. Casting `getValue()` to Boolean and negating it will throw if a state holds null or a value that is not a Boolean. A SubmitState getter could never do that. Each screen that builds these renderers has to seed its state with a real Boolean, and that is worth confirming at every constructor call. The casts from the generic slots are unchecked in the same way they were before, so a caller that mixes up argument order still fails at composition time, not at construction. Variant 2 keeps a `MutableState` in `action` while variant 12 keeps the scope there, so the two constructors have to stay distinct.

Beyond this class, every screen that calls these four constructors has to pass the new types. The SubmitState and TaskScope types may end up with no users at all, and I will check whether they can go. The doc comments on the constructors still mention SubmitState and TaskScope. They are worth updating so they do not mislead, though behaviour does not depend on them.

A test should build variants 11, 12 and 2 with a `mutableStateOf(false)` busy state and check that the button is enabled. It should then flip the state to true and check that the button becomes disabled after recomposition. It should also toggle the folder's action state and check that the sheet shows only while the value is true. For variants 12 and 13, it should check that clicking passes the supplied coroutine scope through to the submit action.